In HistroyDBManager, the constant holding the history database file name is called VALLENO_ASTOCK_DB_NAME. That reads like a different stock database, which misleads anyone reading or extending the class. The name should say it refers to the history stock database. The file name and the behaviour stay exactly the same.

HistroyDBManager keeps a private final String, VALLENO_ASTOCK_DB_NAME, set to "HisStock.db". It uses it only when it lazily builds a DaoMaster.DevOpenHelper, the first time mDaoMaster is null. The value is right, but the identifier suggests an "A-stock" database. Since DevOpenHelper creates every DaoMaster table in this file, and drops and recreates them on a schema version change, a reader could easily confuse it with another database's file. I am renaming the constant to VALLENO_HIS_STOCK_DB_NAME so it matches the string it holds.

The field is private, so the only reference to update is the DevOpenHelper constructor call in this class. No other file needs to change. I am keeping the string "HisStock.db" untouched so existing installs open the same file and no stored history rows are lost. I am also leaving the class name's spelling alone, since renaming the class would touch its callers. No behaviour changes, so no new test is needed. A compile and a check that the app still opens the existing database are enough.